Several domain models use vague constructor parameter names like `id`, `image`, `value`, `total` and `color`. At call sites these names don't say what a field holds, such as a URL, the current versus total count, or which color. Rename them to self-describing names so mapping code reads clearly and misuse is harder.

This file builds `Banner.Counter` instances from JSON. It passes `id`, `image`, `units`, `value`, `total` and `color` by name. Those names hide meaning: `image` is really a URL, `value` and `total` are the current and target amounts of a counter, and `color` is the color of the done portion. `Banner.Counter` and its sibling models are being renamed to `counterId`, `imageUrl`, `currentValue`, `totalValue` and `doneColor`. Here I only change the named arguments and keep the JSON keys ("id", "image", "value", "total", "color"), the throw messages and the color parsing as they are. The comment notes that a color that fails to parse gets no `Color.blue` fallback, and that behaviour stays.

Because arguments are named, every constructor call breaks at compile time until it is updated. The compiler therefore finds call sites for me. Other mappers need the same renaming, including the server-side counter mapper, the promo banner mapper (`promoId`, `imageUrl`), the article builders and the home-data models. Readers of these properties, such as UI code, probably need updating too. A test should map a sample JSON object and check that each renamed field holds the value from its original key.